The lambda-style callbacks that check their captured receivers and parameters for null do it through `h6.f.f`. From that name alone you cannot tell that this is the standard Kotlin null-parameter check. We want these checks to call the standard Kotlin intrinsic by its real name, across every callback class that uses it. Readers should be able to see what each check does, and the runtime behaviour should stay as it is.

In this observer, each branch of the switch casts the fragment and the emitted object. It then calls `h6.f.f(fragment, "this$0")` before doing any work. Nothing in the surrounding code explains `h6.f.f`. Its arguments follow the pattern of a receiver plus its label string, "this$0", "$this_apply", "$detailBean", "$this_onBind", "it" or "tab". That pattern matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am probably safe to treat the two as the same check. Replacing the name makes the intent readable and leaves no unclear alias behind. The label strings stay exactly as they are, so any failure message keeps naming the same parameter.

I use the fully qualified name rather than an import. That keeps each edit self-contained and avoids clashing with other imports in these files. The same one-line swap applies to the other callback classes: the tab configurator, the refresh listener, the click listeners, and the like and collect observers. There the checks come in pairs, and I keep both in their original order. I still need to search the project for any remaining `h6.f.f` call sites, and to confirm the Kotlin stdlib is on the classpath. A test should show that a null receiver still makes these callbacks throw NullPointerException, and that non-null inputs run the branches exactly as before.